The request message classes in no.callelor.common, such as CollectionForFeatureRequest, OrgNumRequest, OrgNumAndMachineIdRequest and OrderStatusResponse, are written against a runtime in the com.b.a package whose single-letter names are unclear. They also use an unknown-fields type called l.f. They should compile against the real Wire runtime (com.squareup.wire) and okio instead, so that the messages and their ADAPTERs work with standard Wire code. Their wire format must stay the same: the same tags, empty values left off the wire, and the same equality and hashing. Calling newBuilder() should fail with a clear error.

Today each message extends r and its ADAPTER extends w, both imported from com.b.a. The unknown-fields parameter is typed l.f with a default of l.f.b. hashCode caches its result in super.a, and 0 means "not computed". The four adapter overrides are all named a: one returns the size, one writes to ab, one writes to ae in mirrored order, and one reads from V. None of these names match Wire's Message or ProtoAdapter. Against the real library the classes do not compile, or they would not override anything.

The fix has to line up with Wire's actual names. Message takes an okio.ByteString for unknown fields, with ByteString.EMPTY as the default. Its cached hash lives in a field called hashCode. ProtoAdapter needs encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). Message also declares newBuilder, which these classes never provided.

I plan to import the Wire types under the existing short aliases: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, and so on. The class bodies keep referring to r, w, ab, ae, V, f and ag. The alternative is to rename every use to the full Wire names. That would touch every line of every message and make it harder to check that the logic did not move. With aliases, only the imports, the unknown-fields type, the hash field and the override names change, apart from the added newBuilder. The import of b has to point somewhere that still exists, so I will point it at a helper in no.callelor.common. The body still calls value.a(), value.a().e(), w.l_3.a(...), writer.a(...) and reader.a(). Whether those resolve against Wire's API, or need extension helpers in that package, still needs a look. The files not listed here probably need the same treatment.

The builder type parameter is Nothing, so newBuilder can only throw. An UnsupportedOperationException saying messages have no builders is the honest result. Everything else stays as it is. The emptiness tests in encodedSize and both encode overloads remain identical to each other. The reverse writer still emits a() first, then the fields in descending tag order. In decode the last repeated tag still wins. The hash still treats 0 as uncomputed, so a real 0 gets recomputed each time.

Tests should round-trip each message through ADAPTER. They should check that encodedSize equals the number of bytes encode produces. They should confirm that empty strings and false values produce no bytes, and that unknown tags survive a decode and re-encode. Both writer overloads should give identical bytes. The tests should also check that hashCode is stable and field-order sensitive, and that newBuilder throws UnsupportedOperationException.